The popup tests that start the app with `tutorialLikesGameStarts` set to 1 each copy the entire default content-server data directory into a temp folder, rewrite `api/config-remote.json` there, start a `ContentServer`, and delete the copy afterwards. This per-test plumbing is heavy and duplicated. These tests should serve the one overridden config response through the project's shared test serving setup, the same way other tests get theirs.

Right now `AutoShowPopupsFromStartTest` and `TutorialLikesFromStartTest` do the same thing at construction. They create a temp directory, copy `ContentServer.defaultDataDir()` into it recursively, and write a fixed `config-remote.json` body. Then they call `ContentServer.start(0, data)` and set `PluginApi.HOST_PROPERTY` to the server URL. In `@After` they also have to `deleteRecursively` the copy. The only thing that differs from the defaults is one JSON response, so copying the whole data tree for it is waste, and it leaves cleanup that can be missed.

I'll replace this with `MediationAdsHarness.serve`, passing a single override: `"config-remote.json"` mapped to a lambda that returns the same body as before. I'm assuming it serves the other endpoints from defaults, sets the host property itself, and returns something closeable. That needs a check in the harness, because `stop()` still calls `server.close()` and clears `PluginApi.HOST_PROPERTY`. Once this is done the `ContentServer` and `Files` imports are unused, and the temp-dir deletion goes away. A lambda rather than a fixed string probably lets the response be built lazily per request. The two test files should change together so they stay alike. What the tests need to keep proving is unchanged: with `tutorialLikesGameStarts` at 1, the likes tutorial and the auto-shown popups appear from a fresh start. They should pass without any assertion being touched.